The track-info flow in our audio activities hands its work to helper classes named only by a number after a dollar sign, such as Audio270306$16 through $19. Nobody can tell from the call site what each one does, and the same numbering repeats across Audio270306, Audio270331, Audio270334, Audio270336 and Audio270354. I want these helpers to have descriptive names that say their role, with no change in behaviour, so the code can be read and maintained.

When the user asks for track info, the code picks one of four paths. A live item whose URL is a new HTML page gets a MetadataFetchTask with the $16 listener. A non-live asset gets an AssetInfoTask with $17. Any other non-live item gets a StreamMetadataTask, also with $17. If opening the asset fails, it posts $18 to the handler. If there is nothing to fetch, it posts $19. All four are built with the activity and, except $19, the item. Their names say nothing about purpose, and a dollar sign in a hand-written class name is unusual and easy to confuse with a nested class. I will name each one by its job: a status-page listener, a track-info callback, a runnable for a failed asset open, and a runnable for when there is no track info. One detail: $17 serves both the asset task and the stream task, so its new name has to be generic enough to cover both, which is why it becomes a callback and not something asset-specific.

I could fold these into anonymous inner classes. Keeping separate classes with the same constructors, (activity, item) or, for $19, just the activity, is less churn and leaves the control flow alone. I will apply the same renaming to every activity that uses this pattern. The class declarations probably need renaming in their own files, and I still need to search for any other references to the old names. The null checks on handler and the clearing of trackInfoTask and pendingTrackInfoItem stay as they are. Tests should confirm that the project compiles and that each path still triggers the same behaviour: the HTML fetch, the asset and stream metadata paths, the failed asset open, and the nothing-to-fetch dismissal.